The coupon types and coupon providers screens register themselves as gift-brand listeners on the shared controller singleton. They are never detached when their views are torn down, so the controller keeps pointing at dead fragments and may call back into them. Each screen should stop receiving these callbacks once its view is gone, without breaking a newer screen that has already taken its place.

Right now CouponProvidersController holds a single giftBrandsListener and a single giftBrandsDetailsListener. The only way to change them is through the setters, which overwrite whatever is stored. No fragment clears them, so after CouponTypesFragment or CouponProvidersFragment leaves, the singleton still holds the old fragment. It keeps it alive and may deliver API results to a view that no longer exists. The obvious fix is to call the setter with null in onDestroyView. That goes wrong when a new instance of the screen registers before the old one is destroyed, because the old fragment would wipe out the new listener.

So I'll add remove methods that clear the field only if the stored listener is the same instance that is being removed. Each fragment calls the matching remove in onDestroyView, along with UserBalanceController's existing-style removal, which probably needs a look to confirm it uses the same guard. A test should check two things: removing the current listener nulls it, and removing a stale listener leaves the newer one in place.